Several places in SdkConfig pick a random account from a JSON array by calling ArrayUtils.randomInt with the array length and then casting the result to int. The cast adds noise, makes readers wonder whether the helper returns a wider type, and may draw IDE or lint warnings about a redundant cast. The account-selection blocks should read cleanly while behaving exactly as they do now, picking an index below accounts.length() and passing it to getJSONObject.

Each account-selection block in SdkConfig has the same shape. When isValidModel holds and accounts.length() is not zero, it computes randomId from ArrayUtils.randomInt(accounts.length()), wraps that in an explicit (int) cast, and then calls accounts.getJSONObject(randomId) inside a try. The cast exists in six places. I am treating it as redundant because I expect randomInt to already return an int. I still need to confirm that signature before touching anything, because if the helper returns a long the cast is doing real narrowing and removing it would stop the file from compiling.

If randomInt does return int, the plan is simply to drop the cast and the extra parentheses at every site and keep the assignment to the int local unchanged. I am not adding a shared helper for the repeated "pick a random account" logic. That would be a larger refactor than this cleanup needs. The guard on a non-empty array stays as it is. The comment in the first block notes that the bound is at least 1, and that still holds, so I leave the comment in place.

Behaviour does not change, so no new logic needs testing. Compilation is the main check. If tests already cover these selection paths, they should still pass, and a useful assertion is that the chosen account index is always within zero and accounts.length() minus one.